The search input canvas refers to map data and owner callbacks through names that say nothing true about what they hold. The loop over the street-name trie is bounded by `pathCount`, and word boundaries are read from `roadNameOffsets`. Results go into `selectedRoute` and `labelOrder`. Backspace-to-empty calls `onClear`, and the pound key calls `onHash`. The owner and the shared data class are being renamed to say what each field and handler does. This file should follow those names so the search code stays readable and still builds against them.

The typing handler in this canvas clears the match count and calls the owner's `onClear` when the typed length drops to zero. The pound key calls `onHash`. The prefix matcher walks word indexes from 1 up to `MapData.pathCount`. It splits each index into a trie number (`w >> 8`) and a partition (`w & 255`), and takes a word's span from consecutive entries of `MapData.roadNameOffsets`. `commit()` stores the match count in `MapData.selectedRoute`. It then writes each match index, tagged with `0x2000000`, into `MapData.labelOrder`. In use, these fields are the street-name count, the name offset table, the result count and the result id array. The handlers are really "back out of search" and "accept search".

The shared data class is taking those meaningful names: `streetNameCount`, `nameOffsets`, `resultCount`, `resultIds`. The owner probably exposes `backOnSearch` and `okOnSearch`. This file must use them or it will not compile. I am only renaming references, with no change to behaviour. The loop bound keeps its strict less-than and still starts at 1. The `pr + 1` offset lookup, the length clamp against the next offset and the tag bit all stay exactly as they are. I will not mix in any fix to the prefix logic, so the rename stays easy to review.

I still need to check that the owner class really declares `backOnSearch` and `okOnSearch` with the same no-argument signatures. I also need to check that no other reader of the old `MapData` names is left unconverted. A test should type a known prefix and confirm the same match count and the same tagged ids in `resultIds`. It should also confirm that deleting back to empty and pressing pound reach the right owner handlers.